When a dose range record is modified with the low age left empty while another customized record exists beside it, the request fails instead of returning the form with the usual "required" error on that age field. The user should see that field error, and nothing should be saved.

In the overlap loop of DoseRangeCustomizationController, each sibling record is checked by passing dto.getAgelowindays() and dto.getAgehighindays() straight into validateAgeRange alongside the model's ages. When the submitted age is blank, the getter returns null. This is probably an Integer being unboxed into a primitive parameter, so it throws before the required-field validation can report anything. The bug only shows up when there is another record to compare against, which is why a single customization hides it.

I'll map a null age to 0 at the call site. save() already treats missing ages that way, so the overlap check and persistence stay consistent. I won't skip the overlap check for nulls, because that would diverge from save(), and I'll leave validateAgeRange's signature alone. The empty field should still be rejected by the normal validation. The test should create a second record for a child range, modify it with agelowindays empty, and expect the page view with a field error on doseRangeDTO.agelowindays. It should also check that the version table still holds two rows.